The static dedup lists in BkmCallable, DevCallable and HglCallable have awkwardly cased names (bkmLIst, dvLIst, hglLIst). They should be renamed to normal camel case. The test reset helper that clears those lists by field name must keep working after the rename.

Each callable keeps a private static list of the keys it has already handled. BkmCallable and HglCallable key on the verse, and DevCallable keys on the devotional id. The test helper in Singletons resets these lists between tests. It reaches each list by reflection, passing the field name as a string to get(...), and clears it. Because the lookup is a string, a rename inside the callables would not fail at compile time. The helper would instead break at run time when it cannot find the field. So the three strings have to change together with the fields: bkmList, dvList and hglList. While I'm in the callables, I also want to drop the temporary insCount variable in BkmCallable and HglCallable and return directly. The checks and the save calls stay the same.

No new test is needed. The existing tests that go through the Singletons reset already exercise it. Those tests should still pass, and the dedup behaviour should stay the same: a repeated key returns 0 and is not saved again. A good check is that the reset really empties each list, so that a key seen in one test is handled again in the next. I should also search the project for any other reflective use of the old names.